On the personal information screen, a head image picked from the system gallery disappears when the screen is recreated, for example after rotating the device, and the old image comes back. The user's chosen picture should stay visible through a rotation, just like the other edited profile values. Otherwise the user has just picked the picture and it seems lost.

Right now, the REQUEST_HEAD branch in onActivityResult passes data.getData() straight to GlideUtil.loadImage on userHeadImage and keeps nothing. The picked image lives only in the ImageView's drawable. Android does not keep a drawable across recreation the way it keeps a TextView's text. So after a rotation the new instance has no record of the pick and shows the default head again. The fix is to remember the Uri in a field, headUri. I write it to the Bundle in onSaveInstanceState as a Parcelable, since Uri already implements that. Then I read it back in onRestoreInstanceState and reload it through Glide if it is not null. Restoring there, not in onCreate, means the views are already bound when the reload runs.

The null case matters: if nothing was picked, nothing should be reloaded. A test should build the screen with a controller, deliver a pick result, recreate, and check that the head image still gets a drawable. The sex choice in AmendUserMessageActivity and the register checkbox state need the same care, so I handle them alongside.